Users who belong to the Aston Club cannot sign in with their club account. After "Get started", the landing screen offers only Facebook, email login and email signup. When the feature is enabled, we want a "Log in with Aston Club" option. It should hand off to the companion club app, take the account it returns, greet the customer by name on the promotions screen, and find the same customer again on later logins.

Separately, a signup that fails validation (an empty password, passwords that don't match, or a bad email) currently sends the user back to the first screen after they tap OK on the error. It should leave them on the signup form with what they typed still there, as server errors already do.

Today `completeIntro` in the landing presenter always passes two auth types to `showAuthSelection`: EMAIL and FACEBOOK. The selection screen therefore shows Facebook login, email login and email signup, and nothing else. The club login is new behaviour. It should not appear for every build, so I want a switch the presenter can read. I'll add `hasAstonAuthentication` to `LandingModel`. `LandingModelImpl` will answer it through `FeatureFlagsImpl`, built from its context. The presenter then chooses between a three-type array that adds ASTON and the existing two-type array. I'd rather do that than let the view hide a button. The presenter already decides which auth types are offered, and the model is where preferences and platform checks live.

The view needs an ASTON entry in `AuthType` and a button, `btn_authAston`, labelled "Log in with Aston Club". The intro test expects that label first in the visible texts, even though ASTON is last in the array. So the view probably lays the buttons out in its own fixed order rather than in the array's order, and I need to confirm that when I wire it up. When the button is tapped, the landing activity starts the club app for a result. It reads the returned account and signs the user in through the normal path that ends at `PromoListActivity`. How the returned account becomes a Tidy customer on the server side still needs a look. What matters to me is that a second login with the same club account resolves to the existing customer instead of creating a new one.

The companion app is a separate package, `com.dradatix.aston`, so the test can't just launch it. I'll register its account activity with Robolectric's `ShadowPackageManager`, giving it a launcher filter and a filter for the `com.dradatix.aston.ACCOUNT` action in the default category. That way any resolution check the app does succeeds. A `ClubServer` on a local port plays the club backend. `ClubAppAccountActivity.signIn` puts a club user in place before each round. The test clicks the Aston button and takes the outgoing intent. It builds the club activity from a copy of that intent with the action cleared, so only the request's contents drive it. It waits for that activity to finish, then feeds its result code and intent back with `receiveResult`.

The test then pins down the outcome. The next activity is `PromoListActivity`, and its screen eventually shows "Hi Casey". The stored `RealmUser` customer id is recorded, and the user logs out from `SettingsActivity_`. Doing all of this twice and comparing the two ids covers repeat login. It does not check that logout really clears the local user, even though otherwise `findFirst` could hand back stale data. The server is stopped only after both rounds.

Edge cases I must handle in the activity-result path are a cancelled result and a result with no account in it. Both should leave the user on the selection screen with an error, not crash. The app also shouldn't offer the option in a way that fails silently if the club app is missing. I need to decide whether the flag alone covers that or whether resolution also has to be checked.

The signup issue is separate but small. In `submitEmailRegister`, the empty-password, mismatch and invalid-email checks call the one-argument `onError`. The comment there says that sends the user back to the first screen after OK, while server failures keep them on the form. I'll switch those three calls to the two-argument form with `false`, as the server failures do, and update the comment. In the signup test, the argument passed to the `answer` helper changes, and the test also asserts that "Ann", "Lee" and the typed email are still visible after each failed attempt.